In follow mode, the main screen's track view does not keep the latest position in its window while the user walks. The offsets are worked out from differences of absolute coordinates, and one axis is then negated, so the axes drift the wrong way. Following should keep the newest track point inside the visible window. This needs a test that walks the simulated GPS and checks the view.

The helper class that drives the app in tests, Parcours, is package-private. Its launcher, permission grant and walking helpers (lanceur, autoriser, marcher) are package-private too. So only tests in its own package can start MainActivity through the launcher intent, grant location and feed fixes. The follow-mode fix belongs in MainActivity's traceRepere. That method currently computes dX and dY as abs(init) minus abs(position) and then negates dX. I want it to use deltaData on each axis. Pinning that down needs a test next to the Traceur view tests. TraceurTest sits in another package and imports Parcours from com.garravo.java.traceur, so the class and those three static methods must become public. The private constructor stays, and gps() and fix() can stay as they are.

I'd rather reuse Parcours than copy its permission and location plumbing into the view test. The new test grants permission, launches and sets up the activity, and takes the i_viseur Traceur. It walks eight fixes north-east, then asserts that the last x,y pair in listePoint lies within gauche..droite and bas..haut. The assertion messages include the bounds to make failures readable. Demarrer probably also wants a fixed phone-size qualifier so its screenshot is stable.